Code across the app refers to the Kotlin unit value through an unclear alias, `oj.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes Compose effect keys and lambda returns hard to read and follow. The wanted result: every such reference uses the standard Kotlin Unit, with behaviour unchanged.

In this screen-building class, the composable registers its cached effect by calling `v_2.g(composer, (p_2) effect, y_2.a)`, with `y_2` imported from `oj`. The third argument acts as the effect key, a constant value so the effect runs once. The name `oj.y_2.a` gives no hint that it is the unit singleton, so a reader has to trace it. I am replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE`. The key stays a constant, and the effect should keep its launch-once behaviour, provided `y_2.a` really is that same singleton. I still need to confirm that before changing anything.

The same alias appears in many other places. There are effect calls in other screens, `return y_2.a` in composable lambdas and restart scopes, and local `unit` variables in the multi-case dispatch classes. All of them need the same replacement so nothing keeps referring to the alias. I prefer full `kotlin.Unit` imports over a local wrapper or helper, because that is the form Kotlin interop expects. A build should then show that nothing still uses `oj.y_2`. A check should confirm that effects keyed this way still run only once across recompositions.